When the settings screen loads the alert preferences from the server, the alert switches send those same values back to the server. If that echo arrives after the user has already flipped a switch, it overwrites the user's choice. Loading server values should send nothing back.

At the end of this loading path the fragment saves the server's values with editor.apply() and then calls updateToggles(). By that point the switches already have the fragment as their OnCheckedChangeListener. So every switch whose checked state changes fires onCheckedChanged, and that sends the value right back to the server. The old comment says this happens. But the echo is a separate request that can land after the user's next toggle and quietly undo it.

My fix is to detach the listener from switch_tracked_artist_alert, switch_tracked_brand_alert, switch_friend_activity and switch_onsale_reminder around updateToggles(), then reattach this. I'm not adding an "updating" flag checked inside onCheckedChanged, because that needs state in the callback. I still need to check whether updateToggles() touches other switches with listeners. A test should load server values and assert that no update request goes out, while a user toggle afterwards still sends one.